The parameters of ButtonWithDrawable.setCompoundDrawable have names that say nothing about where each drawable ends up. Anyone calling it has to work out the argument order from the method body. The parameters should be named for their positions: start, top, end and bottom. Behavior stays the same.

Right now setCompoundDrawable takes four parameters named iconaProgrammi, odiernoFisso, eposterRounded and ohHideFisso. It is unclear why they have those names, and the names do not describe what the method does. If tv is non-null, the method forwards all four arguments in order. Below JELLY_BEAN_MR1 it calls setCompoundDrawablesWithIntrinsicBounds, and on newer versions it calls setCompoundDrawablesRelativeWithIntrinsicBounds. Both framework calls take their drawables in the order left-or-start, top, right-or-end, bottom. So I name the parameters start, top, end and bottom, using the relative terms because the newer branch is the one that matters.

This is only a rename. The argument order, the API-level check and the null guard on tv all stay as they are. Callers pass arguments by position, so they need no change, and no other file is touched. The comment about the pre-API-17 fallback is still accurate. A test can be a simple one: pass four distinct drawables and check that they land in the start, top, end and bottom slots of the TextView.